The store list screen ("全部门店") no longer builds against the current location and share helpers. Its relocation request still uses the old callback method name, and its share call passes the result callback in the wrong argument position. Both need to match the helpers' current signatures so relocation and sharing work again.

The relocation request overrides `onLocationChanged` on the `LocationCallback` passed to `LocationHelper.requestLocation`. That callback now delivers results through `onLocated`, so the old override no longer matches and results never reach the code that sets latitude, longitude and cityCode. Other callers are moving to `onLocated` as well, so renaming the override is the whole fix; the body stays as it is. Two of those callers also return early when the location is null. Whether this screen needs the same guard still needs a look before I rely on `getLatitude()` here.

The share call passes `new ShareCallback(this)` fourth and `null` fifth. `NewSubbranchInfoActivity` is being updated to put `null` fourth and the callback last, so I'll do the same here. If the callback stays in the wrong slot, share results are probably lost. A test should confirm that a share result reaches `ShareCallback` and that a located result updates the three fields.